On the reclassification screen for a stock movement item, saving does not reliably store what the user picked. The save path hands the item to a database call that appears to delete it rather than write it. Opening an existing item also shows the default diameter 20 and count 1 instead of the stored values. Saving a new entry should store it, merging with an existing entry of the same diameter. Saving an existing entry should update it. Editing should start from the saved values, so users don't silently overwrite or lose data.

Right now `saveItem` reads the diameter and piece count from the two pickers, negates the count (counts are stored negative), and passes the item to `deleteF`. That name reads as a removal, not an insert or update, so the user's choice is probably never persisted. It also makes no difference between a new item (`itemId == 0L`) and an existing one. In `onCreate` an existing item is loaded with `findFByKey`, but `atmeroPicker` is always set to 20 and `dbPicker` to 1, so the stored values are ignored. The other item activities are being moved to one set of descriptive names on `StockItem` and `EtaDatabaseHelper` (`count`, `diameter`, `findMovementItem`, `updateMovementItem`), and this file should use the same names: `count` instead of `pieceCount`, `stockMovementId` instead of `movementId`.

I'll branch on `itemId`. For a new item I call `insertOrMergeMovementItemByDiameter`, so a second reclassification at the same diameter adds to the existing row instead of creating a duplicate. This is the same idea as the group save in the processing activity, which merges by species. For an existing item I call `updateMovementItem`. `VolumeCalculator.recalcRecord` still runs after the save and before `returnResult`, so the caller sees updated totals. When editing, I set the diameter picker from `item.diameter` and the count picker from `-item.count`, undoing the negation.

Edge cases: a stored count whose magnitude is outside the picker's 1–1000 range, or a diameter outside 1–200. How NumberPicker handles those values still needs a check. The helper methods named here must exist under these names in `EtaDatabaseHelper`. Tests should cover four things: a new item is stored with a negative count; a second new item with the same diameter merges into the first; an edit updates the existing row and prefills both pickers; totals are recalculated after each save.